The active-state check in MainScreenContent compares the observed lifecycle state through an opaque type, androidx.lifecycle.p_2, rather than the standard lifecycle state type. This is hard to read and ties the check to an unclear name. It should use the standard lifecycle state type and RESUMED constant, while behaving exactly as before.

Today, isActive takes the lifecycle owner from composer.l(P1.b_2.a) and observes its current-state flow through W.c_2.x. It casts the value to androidx.lifecycle.p_2 and checks compareTo(p_2.RESUMED) >= 0. It then also requires the provider's d() to be false. The logic is correct, but the type name is unclear, and a reader has to guess that it stands for the lifecycle state enum. I'll switch the cast and the constant to androidx.lifecycle.Lifecycle.State. Both the cast and RESUMED need to point at the same enum, otherwise compareTo won't type-check.

I keep the rest of the expression as it is, including W.c_2.x, u_2 and the provider check. The narrower goal is the state type. Since no other file changes, I still need to confirm that h().k() really emits Lifecycle.State values. If it doesn't, the cast fails at runtime. A test should pin down that isActive is true only when the state is RESUMED and the provider reports false. It should be false at STARTED or below.